The offline map download test runs against a bare Application with a hand-initialised test WorkManager, so the download worker never sees the app's real startup wiring. The test should run under the app's own Application, exactly as the worker is set up in production, and each test should leave a clean state so repeated tests in one run don't clash.

Right now the test forces `@Config(application = Application::class)` and calls `WorkManagerTestInitHelper.initializeTestWorkManager(context)` in `setUp`. The worker therefore runs outside whatever the real application configures at startup, probably its Koin modules and its WorkManager configuration or worker factory. Any dependency the worker resolves through that wiring is missing or differs, so the test isn't checking the production path. I'd rather drop the override and let Robolectric use the manifest's application than keep patching the bare Application with more manual setup, which would drift from production. With the real app in charge of WorkManager, the manual init goes, and so do the `WorkManagerTestInitHelper` and unused `SystemForegroundDispatcher` imports. I pin `sdk = [35]` so Robolectric runs at a fixed, supported API level, probably needed once the manifest's own settings apply.

The catch is that the real Application probably calls `startKoin` in `onCreate`, and Robolectric builds a fresh Application for each test while Koin's global context survives. The second test would then fail because Koin is already started. So `tearDown` becomes a block body that closes the `LocalMapFileServer` and then calls `stopKoin()`. The Firebase setup is guarded by app name and can stay. The tests should still show the worker downloading the served map file through the real wiring, and several tests must pass in one run.